The preparation service tests build their data from their own test fixture, while the runnable example sets up a very similar scenario inside its main method: the same products, the same preparation and the same weekly menu. The two copies can drift apart, and neither can be reused by other tests, such as the upcoming planning tests. I want one example scenario, built through the ServiceLocator services, that both the demo and the tests use. The existing assertions should keep their current expected values. Files in this area should also use tab indentation consistently.

Each test in PreparacaoLocalServiceTest creates a fresh Cenario in setUp and takes the PreparacaoLocalService from cenario.servicos. It reads cenario.preparacao and cenario.energia, and builds meals with cenario.refeicao(TipoRefeicao.ALMOCO, "0.4") and cenario.refeicao(TipoRefeicao.JANTAR). The comparison helper assertValor is also a static member of Cenario. Exemplo, meanwhile, builds its own quilo, energia, arroz and feijão as locals inside main, so nothing outside main can reach them. That duplication is the problem. Any change to the example's numbers has to be repeated by hand in the fixture, and a second test class would need yet another copy.

My plan is to turn Exemplo into an instance. Its constructor builds the scenario and exposes it through public final fields: servicos, quilo, energia, normal, arroz, feijao, preparacao and semana. It also gets a refeicao helper with the same two overloads the test already calls. main then just creates an Exemplo and works on it. The test only needs Cenario replaced by Exemplo and the field renamed. I won't keep Cenario as a thin wrapper around Exemplo, because that would keep two names for one thing. assertValor doesn't belong in Exemplo, since the example is runnable code and shouldn't depend on JUnit assertions. It moves to a small separate helper, Valores, that the tests import statically.

Exemplo must reproduce the fixture's data exactly, or the expected numbers break. The assertions pin it down. Cost is 36 and average unit cost is 3.60. The first ingredient's gross quantity formats as "4,00 kg", with the second ingredient's preparation set back to the bean. Energy is 2100 kcal per portion, which is 105% of a 2000 kcal need. A 0.4 kg lunch serving gives 840 kcal and 140% against 30% of the daily need. A dinner without the preparation falls back to 2100. The products should therefore keep the same price and energy values (arroz 5.00 and 3600, feijão 8.00 and 3300), and the preparation should keep the description "Arroz com feijão".

Several tests also depend on what the constructor registers. findPreparacoes with an empty filter must return exactly one preparation, and that must still hold after the failed saves in preparacaoSemRendimentoEhRecusada. So the constructor has to save the preparation through updatePreparacao, which gives it an id and the positive rendimento the service requires, and it must save nothing else. The stock report test adds ItemProduto entries to exemplo.preparacao.getItensProduto() and expects two report rows from lots of 5, 0 and 2. Whether the zero lot drops out depends on the service, not the fixture, but the preparation must start with no item products. Each test builds a new Exemplo in setUp, and the service keeps its preparations in an in-memory list. The ServiceLocator therefore has to be per instance rather than shared, or state would leak between tests.

Other places need updating as well. Any other test that uses Cenario or its assertValor should probably move over. The new PlanejamentoServiceTest is written against Exemplo from the start, which is why Exemplo also needs the weekly menu and the imports for planning, pre-guide and stock output. Once nothing references Cenario, it can go. I'm also switching PreparacaoLocalServiceBean and this test from space to tab indentation, with no change in behaviour.

For verification, the existing assertions stay as they are, so passing them shows that Exemplo reproduces the old scenario value for value. The planning tests then confirm that the same scenario also supports planning the next week.